The result callbacks use all-lowercase local and parameter names such as resultexception and sbean, which are hard to read and break Java camelCase convention. Rename them to camelCase across the callbacks so the code reads consistently, without changing any behaviour.

In SearchSuggestCallback the loop over suggestBean.s casts each element to SuggestBean.SBean and stores it in a local named sbean, then adds its t field to listener.activity.adapterData. The onError override takes a ResultException named resultexception and only hides listener.activity.resultList. The same lowercase naming recurs in the other callbacks, including onError parameters, loaded-bean parameters and constructor arguments. I rename sbean to sBean and resultexception to resultException here so this file matches the rest.

Because onError here never reads its parameter, only the signature changes. In the loop the local is used once, so the rename touches the declaration and the add call. Parameter names are not part of a Java override signature, so the @Override still matches ResultSubscriber. The same holds for each other callback, where every use inside the body has to follow the new name. No test can tell the code apart afterwards. A compile plus the existing behaviour is enough to confirm nothing shifted.